The callback adapters on MemberProfileFragment no longer match it. The fragment's handlers now use clearer names, with the password-saved handler now onPasswordSaved and not saveNewPasswordSuccess. The adapters must bind and call those names so reflection metadata and direct calls still reach real methods.

SaveNewPasswordSuccessAdapter extends FunctionReferenceImpl. It records the target by name and JVM signature, "saveNewPasswordSuccess" with "(Lkotlin/Unit;)V", and its invoke casts receiver back to MemberProfileFragment and calls saveNewPasswordSuccess. Once the fragment's handler is renamed to onPasswordSaved, both the call and the recorded name are stale. The call stops compiling, and the name and signature strings would describe a method that no longer exists. I update the name, the signature string and the doc comment together so they stay consistent. The signature keeps the same shape, Unit in and void out.

I also widen the declared interface from Function1<Unit, Unit> to Function1<Unit, Any?>. This matches the sibling adapters for Facebook, WeChat, Weibo, loading, QR code, Gn04 and toasts, which get the same widening and, apart from the toasts, the same rename. The invoke body is unchanged apart from the method it calls. Whatever wires these adapters into the fragment's subscriptions probably needs a look to confirm it still accepts the wider type. A test should check that invoking the adapter with Unit reaches onPasswordSaved on the bound fragment, and that getName reports "onPasswordSaved".